In the date-picker popup for must-attend check-in days, tapping dates changes the selection immediately. Pressing Cancel only closes the popup, so those taps stay in effect. Cancel should throw away everything chosen since the popup opened and leave the must-attend dates and the list exactly as they were. Today Cancel behaves like a partial confirm, which surprises users and leaves data they did not mean to keep.

Right now onItemPress writes each tap straight into mustAttendanceDate while the popup is open. The confirm listener only calls notifyDataSetChanged on mustCheckInAdapter, or runs its else branch, and posts the result. The cancel listener does nothing but call chooseDatePopWindow.dissmiss(). The comment in the confirm handler even says that Cancel dismisses without undoing those changes. So canceling cannot roll anything back, because no earlier state is ever stored.

The simplest fix is to take a copy of mustAttendanceDate when the popup opens, before getThisMonthDay runs. Cancel then clears the list and refills it from that copy, so the list stays the same object other code may hold. Reassigning the field might leave the adapter pointing at the old list, so I reuse the list in place. Cancel also refreshes the adapter when one exists, and the confirm comment has to be corrected. I could instead make onItemPress edit a working copy and apply it only on confirm. That touches more code paths, so I keep the snapshot approach. mustAttendanceInThisMonth is recomputed every time the popup opens, so a stale value probably doesn't matter, though I should check. A test should open the popup, toggle a few dates, press Cancel, and assert that mustAttendanceDate equals its value from before opening. It should also check that Confirm still keeps the toggled dates.